The project's packages are being reorganised into logicLayer, uiLayer and old layers. Bean classes and shared utilities such as DatabaseUtils no longer live at their old com.lorrizo.buddy.bean and utils paths. Until this atlas and texture utility's imports follow the move, the module won't compile.

This utility in com.lorrizo.buddy.utils imports TextureObject, Component and Role from com.lorrizo.buddy.bean and bean.realm. Those classes are being split by layer. TextureObject and Role go to com.lorrizo.buddy.logicLayer.bean, with Role under realm. Component ends up under com.lorrizo.buddy.old.logicLayer.bean.realm, probably marked as legacy. DatabaseUtils also leaves this utils package for com.lorrizo.buddy.uiLayer.core.utils. The class probably used it with no import because the two shared a package, so it now needs an explicit import.

I repoint the imports rather than add forwarding classes at the old paths, which keeps one location per class and matches how the spine renderers and MainPageFragment are being updated. Nothing else in the class body should change. It still needs a look whether anything else here resolved through the same package, such as MetaDataUtils, CustomToastUtils or other moved helpers. The test is simply that the module compiles and that texture and role loading still works the same way.